The currency input field always shows the start icon for a compile-time default currency, so builds or regions that use a different currency show the wrong symbol. The icon should follow the app's configured currency. Separately, its XML attributes are read by hard-coded numeric indices, which breaks silently whenever the styleable changes. Reading them should stay correct as attributes are added or reordered.

Right now `setupStartIcon` switches on the constant `DEFAULT_CURRENCY` from the utilities package. EUR gets `ic_euro`, and per the comment every other currency gets the pound icon. Because that value is fixed, the icon can't follow whatever currency the app is actually configured for. I'll switch on `CurrencyConfig.currency` from app.core2, which is probably the runtime source of truth, and keep the same `Currencies.EUR` branch and fallback. I still need to check whether `CurrencyConfig` can be read during view construction, and whether any other callers of `DEFAULT_CURRENCY` should move too.

The attribute reads pass raw literals to the TypedArray getters: 0, 58, 24, 59 and 49. Those only work while the styleable keeps its current order, and any new attribute quietly shifts them. I'll use the generated `R.styleable.PlumCurrencyTextInputLayout_*` constants for `isTextFormattingEnabled`, `startIconTint`, `endIconTint`, `startIconTintMode` and `placeholderTextColor`. That means those attributes have to exist in the declare-styleable, which I need to confirm. The defaults stay as they are: true for formatting and 9 for tint mode. A test should inflate the view with EUR configured and check for the euro drawable, then use another currency and check for the pound icon. It should also set each attribute in XML and confirm it lands in the matching property.